The list's load-more scroll listener only works when its fragment is a YunshiListFragment, so attaching it to any other list fragment risks a crash. It should work with any fragment of the type it already accepts, and its callback parameters should have readable names.

When scrolling goes idle, onScrollStateChanged checks that fragment.loadMoreText still reads the load_more string. It then casts fragment to YunshiListFragment to reach listView, and calls loadMore when getLastVisiblePosition() equals adapter.getCount(). Everything else the listener touches comes from the declared fragment type: loadMoreText, adapter, getString and loadMore. The cast is the one thing that ties the class to a single subclass. Any other subclass would throw a ClassCastException on idle.

I will read listView straight from the declared fragment type. This only compiles if that type already exposes listView, probably as a shared base field, so I need to confirm it. I'm not adding an instanceof guard, because that would quietly skip loading for other fragments instead of supporting them. The idle logic and the == getCount() comparison stay as they are. I'm also renaming i, i1 and i2 to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. A test should check that a non-Yunshi fragment calls loadMore at the footer without crashing. It should also check that loadMore is not called when the footer text differs or the last visible position is not equal to the count.